The Kustom sync worker has collected some clutter that makes it harder to read than it should be. One `Calendar.getInstance()` call is made and then thrown away. The variable named `calendar` is really a `Date`. There is a redundant fully qualified `java.lang.System` call and redundant `toString()`/`toList()` conversions. The periodic request uses bare millisecond literals for its interval and flex. I want this cleaned up with no change in behaviour, so the intent is obvious and the timing values clearly tie to WorkManager's own minimums.

The worker reads the current time with a fully qualified `java.lang.System.currentTimeMillis()`. It calls `Calendar.getInstance()` and discards the result, then wraps the millis in a `Date` that it confusingly names `calendar`. It formats that date with `SimpleDateFormat` and calls `toString()` on what is already a `String`. After that it chunks the sync items into groups of 50 and maps names and values, then calls `toList()` on results that `map` already returns as lists. The periodic request builder passes 900000L and 300000L milliseconds as interval and flex. The comment above the builder already mentions 300000 ms.

All of this is noise rather than a bug. In Kotlin, `System` resolves to `java.lang.System` anyway. The stray `Calendar` call has no effect, so I can drop it and the `java.util.Calendar` import together. I'll rename the variable to `date` so it says what it holds. Dropping `toString()` and `toList()` keeps the same values and types, since `sendArray` presumably takes lists and `map` on a chunk yields a `List`. For the timing, `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS` are WorkManager's 15-minute and 5-minute minimums. Those are exactly the literals in use today, so naming them documents why the values were chosen without changing the schedule. I could keep the literals and just add a comment, but the constants can't drift from what WorkManager actually enforces.

Nothing else needs to change, but I should confirm that `sendArray`'s parameter types accept the plain `List` from `map`. A test should pin down that the request's interval is 900000 ms and its flex is 300000 ms. It should also check that `k.lastSynced.tf` is still formatted in the same pattern from the same timestamp sent as `k.lastSynced`.